ErrorViewModel is moving from getter/setter methods to Kotlin properties for the trial, login and VPN-warning state. The base activity still calls the old methods, so it will not compile. Update the activity so it keeps working, with the same auth-error handling and trial reporting.

Today AbsActivity calls errorViewModel.isTrialAccount() in its isTrialAccount override, and errorViewModel.isLoggedIn() in the DataErrorType.AuthError branch. That branch sets authErrorOccurred and calls refreshToken on the first failure while logged in, and otherwise sends the user to login. ErrorViewModel is changing to expose these values as properties. AbsFragment likewise assigns showVpnWarning instead of calling setShowVpnWarning. So every call site has to use the properties directly. I'm not keeping thin wrapper functions in the view model. Two ways to reach the same state would blur things, especially since its comment says isTrialAccount is read once at construction while the getter properties are live. isLoggedIn is probably one of the live ones, which matters because it is read at error time.

errorLiveData's element type is also becoming non-null DataErrorType. Observers in this activity and in fragments still need a look for null checks that no longer compile or are now pointless. Behaviour must not change. A test should pin down two things. The first AuthError while logged in triggers exactly one refreshToken, and the routing on any later AuthError stays exactly as it is now. The isTrialAccount override should mirror the view model's value.